The step fragments, including the position step, no longer fit the base step fragment. Its contract for the step, compose view, toolbar and step flow now uses abstract methods instead of properties. The position screen must build against it again and behave exactly as before.

PositionFragment currently overrides four members of BaseStepFragment as Kotlin properties with custom getters. `step` returns Step.POSITION. `composeView` and `toolbar` return views from the lazily bound PafPositionFmtBinding. `stepFlow` reads ARG_STEP_FLOW from the arguments on every access and throws IllegalArgumentException with the "No value found by key" message if the value is missing or is not a StepFlow. Because the base now expects overridable methods, these property overrides probably no longer match anything. I turn each one into a function override with the same body. This keeps the per-access reads and the lazy view lookups. I do not cache stepFlow in a field, because that would change when the error is thrown.

The same conversion applies to PersonalDataFragment, EmployerFragment and the other step fragments. EmployerFragment keeps `viewModel` as a property, so that part of the base contract probably stays as it was, but I still need to confirm it. I also need to check how the base class and other callers reach these members. A test should check three things: getStep returns POSITION; getStepFlow returns the StepFlow stored in the arguments; and getStepFlow throws IllegalArgumentException when the key is absent or holds a value of the wrong type.